The binding classes call ViewDataBinding with arguments in the wrong order and through an unclear static X method. The constructor should get the binding component, root view and field count, and bind(View) should go through the proper bind helper, so the bindings compile and inflate correctly.

Today FragmentOptionHistoryTransactionBinding calls super(0, _root, _bindingComponent). That puts the observed-field count first and the component last. The base ViewDataBinding expects the component, then the root, then the count, so the two ends are swapped. The static bind(View) has the same problem: it calls ViewDataBinding.X(layoutId, view, null), and the name X is unclear. The order should be the component (null here), then the view, then the layout id 2131558899. I only swap the arguments and point the call at ViewDataBinding.bind. Everything else stays as it is: the field assignments, the mapper read that makes sure its holder is initialised, and the cast.

I could add an adapter overload on the base class that accepts the old order. That would leave two call styles side by side, so I'll fix the callers instead. The same swap applies to every binding subclass. Some of those forward a _localFieldCount in place of a literal 0 and need the same reordering. Each sibling still needs a look. A test should check that bind on an inflated layout returns the expected binding type, with header and the five text views set.